The gift-detail dialog no longer lines up with the shared utility and list-adapter APIs it depends on. The recycler adapter, the money helpers and provider lookup have moved to a new set of method names across the common module, and this dialog still calls the old ones. It needs to be brought in line so the module builds again. The dialog should keep working exactly as before: the same tier text, the same price formatting, the same highlighted gift names, the same list contents and the same scroll behaviour.

DialogFragmentGiftDetail builds a BaseRecyclerAdapter in its setup, attaches a GiftDetailInfoProvider to it, and later, when the gift detail bean arrives, works out which bonus tier the current spend has reached. It formats giftDetailBean.amount with MoneyUtils, walks bonusConditionDTOList and compares the amount against each conditionLimit to find the index. It then builds the top text with the formatted diffPrice and pulls the provider back out of the adapter to tell it the reached index. After that it hands the list to the adapter and scrolls the NestedScrollView up and then smoothly to the close button. Every one of those adapter and MoneyUtils calls now uses a name that the shared code has renamed.

The need is a rename across the shared layer, not a behaviour change. The adapter now takes a single provider through setDefaultProvider, looks providers up with getProviderByType, and accepts rows through replaceItems. MoneyUtils exposes formatMoney and isGreaterOrEqual. GiftDetailInfoProvider itself is already moving to formatMoney, setDefaultProvider and replaceItems for its nested goods list, and CrossOrderListActivity moves to getProviderByType(0). So this dialog has to follow the same names, or it will not compile against the updated common module.

I keep this to a rename. I could rework how the provider learns the reached tier, for example by passing it through the data, but that is outside this task. The existing order matters too. The comment says setPosition must run before the rows are bound, because the tier may be -1. If that call moves after replaceItems, the first bind would use a stale position. I leave the order alone. Lookup by type 0 assumes the default provider sits at type 0, which is what the setup comment about it staying first relies on. I should confirm that getProviderByType(0) returns the provider registered through setDefaultProvider, not null, since the cast would hide a wrong result until runtime.

The edge cases are the tier boundaries. The old check was a not-less-than comparison, so spend exactly equal to conditionLimit counts as reaching that tier. isGreaterOrEqual has to keep that inclusive meaning. I need to check its implementation rather than trust the name, and also how it treats the formatted string it receives, since curAmount is already formatted text. Likewise formatMoney should give the same decimal output formatPrice did, or the text "当前累计消费" and "累计再购…元" will change, and the spans found by searching for giftText may shift. The null and empty list early returns stay as they are.

Besides the files listed, anything else calling addItemProvider, getItemProvider, setData, formatPrice or isNotLessThan needs the same treatment. Further files probably do. I should search the project for the old names before calling this done.

A test should feed the dialog a list with a few tiers and set the amount below the first limit, exactly at a limit, and above the last. It should then assert the index passed to setPosition (-1, the matching tier, and the last), the formatted amounts in the top text, and that the adapter holds the same rows afterwards.